The service factory's shared caches of services and HTTP clients are plain maps, so callers on several threads can see them half-updated or miss entries. Lookups of services and clients under concurrent use should be reliable. Repeated failing calls should also not use up the pooled connections.

Today ServiceFactory keeps serviceMap and httpClientMap as plain HashMaps. It already holds a static ReentrantLock. Lookups probably read these maps before or outside that lock, and a HashMap gives no visibility or structural guarantee to such reads while another thread is inserting. Switching both fields to ConcurrentHashMap makes those lookups well-defined without pushing every read through the lock. I keep the lock for the create-and-insert step, so two threads still do not each build a client for the same timeout. One thing to check is that nothing stores a null key or value in either map, because ConcurrentHashMap rejects nulls where HashMap did not. The imports change with it: HashMap goes and ConcurrentHashMap comes in.

Alongside this, RequestExecutor has to consume the entity on a non-OK status so the pooled connection is given back. FlowHisDataRestClient should catch only BwpEngineException, so client faults are no longer swallowed as null. The fault test should use its own timeout, getFlowDataService(7), so it gets a pool separate from the other tests. It should make 51 failing calls, more than the 50 pooled connections per route, under a 20-second timeout, to pin down that connections are released.